The shared loading-placeholder API in the UI kit now uses consistent parameter names. The loading modifier takes `params` and `cornerRadius`, and `fadingInfiniteLoadingAnimationState` takes `params`. The product carousel loading state and the vertical product item skeleton still pass the old argument names, so this screen no longer builds against the kit. The placeholders should call the modifier with the current names and keep exactly what they show today: the same sizes, colours, easing, 50.dp rounded corners and breathing animation. Users should notice no difference, and the module should compile again.

Every skeleton box in this file gets its pulsing fill from the `loading` modifier, called with named arguments. `NewProductsCarouselLoadingState` has two header placeholders, 160×24 and 50×24. Each passes `animationParams` as an `AnimationParams` built from `backgroundPrimary` and `EaseOutEasing`, plus `roundedCorners = 50.dp`. `VerticalProductItemCarcass` draws the image square, three text bars, and a price bar with a 40.dp button box. Each passes `animationParams = AnimationParams.mainBgBreatheAnimationParams()` and no corner radius. The UI kit has renamed these modifier parameters to `params` and `cornerRadius`, so every one of these named calls now fails to resolve. Nothing about the values themselves needs to change.

The fix is to rename the argument labels at each call site and leave the values alone. One shortcut would be to drop the labels and pass positionally. I won't, because it ties these calls to the parameter order. In the carousel calls, swapping the params and the radius would give a confusing error, or a silent mistake if a later overload accepted both types. The labels also make the 50.dp obviously a corner radius. Another option is to add deprecated overloads with the old names in the kit. That would spare the callers, but it would keep two vocabularies alive, which is exactly what the rename is meant to remove. Other callers are already being moved to the new names, so I'll follow that.

There are few edge cases. `mainBgBreatheAnimationParams()` is a factory, so its result is passed through unchanged. The inline `AnimationParams(color = ..., easing = ...)` here already uses `color` and `easing`, which are the names other modules are switching to. Still, I should check that its constructor has no renamed fields that apply here, such as the delay now called `startDelayMillis`. The carcass boxes never pass a corner radius, so they keep whatever default the modifier has. I should also make sure the rename did not change that default. The same rename reaches beyond this file: the forgotten-items loading content, the category tiles loading state and the recipe list placeholders all call `fadingInfiniteLoadingAnimationState` and need `params` as well. I'll search the project for any remaining `animationParams =` or `roundedCorners =` labels.

Verification is mainly that the module compiles. If screenshot or preview tests exist for `NewProductsCarouselLoadingState` and `VerticalProductItemCarcass`, they should produce identical images. That would pin down that the two header pills still have 50.dp corners and the carcass boxes still use the breathing background animation.